When a main-screen tab becomes active, the toolbar menu does not change to match it. Work that is handed off as a background task to refresh the menu for the chosen fragment never reaches the main activity, so stale menu items stay visible. The toolbar should show the menu for whichever fragment is now shown, with the refresh running on its posted, deferred schedule.

BackgroundTask is one Runnable that switches on taskType and casts target and payload according to the type. Type 3, for example, takes the rate-us listener's activity and shows the result dialog. There is no branch for type 1, so a task posted with that type probably does nothing. That would explain why the main screen's toolbar never refreshes when a deferred request is queued for it. I could add a dedicated Runnable in MainActivity instead, but every other deferred job already goes through this switch. Adding one more case keeps things consistent and avoids a new class.

The new case casts target to MainActivity and payload to Fragment, then calls MainActivity's updateToolbarMenu. I still need to confirm that method exists with a Fragment parameter and that callers post this type with those exact objects, because a wrong cast fails at runtime. I also read MainActivity.initialTab at the start of the case, but nothing uses it after that. A test should post a type-1 task with a fragment and check that the activity's menu changes to match it. It should also check that the type-3 behaviour is unchanged.